The shared holder of composable content for the settings pages is called HistoryLambdas, but nothing in it is about history. It holds the settings screen's dismiss-button labels, the privacy and licenses button content, and the batch configure section headers. The name misleads anyone reading or extending the code and invites new history content to be put in the wrong place. Every reference to it, including this text-button content class, should use a name that matches what the object actually holds.

TextButtonContent builds two text buttons. Each one remembers its click lambda, a c_2 built from state with discriminators 10 and 9. The labels come from HistoryLambdas.firstTextButtonLabel and HistoryLambdas.secondTextButtonLabel. The object's own doc comment already says it holds content shared by the settings pages, and its members are settings labels and buttons. So the name is wrong, not the behavior. I'm renaming the Kotlin object to SettingsLambdas and keeping it in app.convert. The fields are @JvmField, so the Java-style caller here reads them as static fields directly. Only the import and the two qualified references need to change. The field names, the Composer flags 0x30000006 and 0x1fe, and the remembered-value logic all stay exactly as they are.

A typealias or a deprecated forwarding object would keep old callers compiling. This is an internal, app-only rename, though, so I'd rather update every user now than keep two names alive. The other users are ScreenLambda, IconItemContent (privacy and licenses button content), and BatchConfigureLazyContent (leading item and section headers). Any remaining HistoryLambdas reference elsewhere still needs a search, because one missed reference breaks the build. A test doesn't need new behavior checks. It only has to confirm that the settings dialog still renders the cancel label and the second label, and that both buttons still fire their callbacks.